The `CardContent` composable is hard to follow because it mixes two vocabularies. Its skip guard calls `p2.E()` and `p2.R()`. Its comments describe the node-emission and group sequences with terse names like `b0()`, `l`, `k0()`, `q(true)`, `N()`, `P`, `X(key)` and `q(false)`. Meanwhile the code around them already uses the readable composer names such as `startReusableNode`, `inserting` and `rememberedValue`. A reader cannot easily match a comment to the call it describes. The file should use the descriptive composer API names throughout, in both calls and comments, with composition behaviour unchanged.

Right now `invoke` opens with a guard. If `p3` masked with `0b10001` equals `0b10000` and `p2.E()` holds, it calls `p2.R()`. Otherwise it emits the card. Everything after that already uses the named API: `composer.startReusableNode()`, `composer.inserting`, `createNode`, `rememberedValue()` compared against `boxKeyHash`, and `startReplaceGroup(1482649004)`. The comments, though, still describe those steps in the short names. The rest of the file reads fluently, so the guard and the comments are the only places a reader has to translate.

The other composables guard the same way, with a mask check such as `changed and 0x11 == 0x10` and `composer.skipping` followed by `skipToGroupEnd()`. Their comments equate `group.E()` with `skipping`. I read `E()` as the skipping check and `R()` as `skipToGroupEnd()`. Before I swap the calls, I still want to confirm on the composer type that these are the same members, because a wrong mapping here would silently change skip behaviour. I keep the mask condition exactly as it is. Kotlin's infix `and` binds tighter than `==`, so it still means `(p3 and 0b10001) == 0b10000`.

I could just add a glossary comment mapping each short name to its meaning. That would leave two vocabularies in one file, so I rewrite the comments in the names the code actually calls. The pairing notes have to stay correct. Each `startReusableNode()` is closed by `endNode()`, which the short form wrote as `q(true)`. Each `startReplaceGroup(key)` is closed by `endReplaceGroup()`, previously `q(false)`. The key-hash note now says the hash is written when `inserting` holds or `rememberedValue()` differs from `compoundKeyHash`. The existing warning about the repeated `as Boolean` cast stays as it is, since I am only renaming.

Nothing functional should move apart from the two renamed calls. A build plus the existing UI behaviour is the main check. A test worth pinning down is that with `p3` set to `0x10` and skipping true, the card emits nothing, and with any flag value where `p3 and 0b10001` differs from `0b10000` it recomposes fully. Comments elsewhere in the project probably still use the short forms, so they need a separate look.